The bug report should attach the newest native crash tombstone. Right now it looks in a hardcoded path, a folder named after the app's old name under /storage/emulated/0, so it misses the app's real crash dump folder and breaks on devices where shared storage is elsewhere. Reports should include the crash file again.

Inside BugReport, the native-crash part builds a File pointing at "/storage/emulated/0/Download/PersonalVault" and then takes the newest file from listFiles by modification time. The path has two problems. The folder name is probably a leftover from before the app became MiroVo, so the crash dumps the app writes now likely sit in a different folder. The storage root is also hardcoded, which is only true for the primary user on typical devices. When listFiles returns null, we get the "no files" line, and that quietly hides the mismatch.

I'll resolve the Downloads directory using Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and use "MiroVo" as the child folder. That means importing android.os.Environment. The API is deprecated on newer SDKs but still returns the path, and the code stays in its try/catch. I still need to check that the code writing the tombstones uses the same folder name, or the lookup will still come up empty. A test should place a file under Downloads/MiroVo and check that the report picks the newest one, and also check that a missing folder gives the "no files" line.